The bottom-tip holders in the player each depend on their own bean class and on one of several resource-lookup helpers: some use one resource helper, others use a second, and the language names come from yet another constants class. This scatter makes the holders hard to maintain and keeps old helper classes alive. I want the audio-language tip holder moved onto the shared bean and resource-id helpers that the rate, speed and subtitle holders are moving to. Users should see no change: the same "changing"/"changed" message, with the language name shown in green.

Today `ChangeLanguageTipsHolder` is typed on `AudioBottomTip`. It finds its two views through `PlayerResUtils.getIdRes`. In `renderWith` it reads `getLanguageIndex()` and looks up the display name in `LanguageConstants.LANGUAGE_NAMES`. If that name is empty it returns early, and the comment says the old text then stays as it was. Otherwise it picks the "play_control_language_changing" or "play_control_language_changed" string based on `isChanging()`. Last, it paints the name's span with the "default_grean" color, which also comes from `PlayerResUtils`.

The rate, speed and subtitle holders are being switched off `PlayerResourcesTool` and `PlayerStringUtils`, onto `PlayerResourceIds` and `ResourceUtils` plus shared beans. This holder is the one left on `PlayerResUtils` and `LanguageConstants`. Moving it too lets the tips package use one way of resolving ids, strings and colors. I keep it on `PlayerResourceIds` (`getId`, `getStringId`, `getColorId`) rather than `ResourceUtils`. It still formats through the base class's `getResString` with a string id, so it only needs ids, and that keeps the formatting path the same. The language-name lookup moves to `PlayerStringMaps.audioNames`. I still need to check that this map is keyed by the same indices as `LANGUAGE_NAMES` and holds the same names. If it doesn't, the tip will quietly show a different language or nothing at all.

The bean changes to `CouponTipsBean`. The language index is read from `getCouponCount()` and the changing flag from `isCouponUsable()`. Those names don't clearly fit a language tip. Before relying on them, I need to confirm how the bean is filled wherever the language tip is posted. The count must carry the audio index and the usable flag must mean "switch in progress". Otherwise the wrong wording will appear. `updateView` stays empty; only its parameter type changes.

Other code has to change alongside this. Every place that builds an `AudioBottomTip` for this holder has to build the new bean instead. Any factory or registry that pairs tip types with holder classes probably needs updating so the generic type still matches. If nothing else uses `AudioBottomTip`, `PlayerResUtils` or `LanguageConstants` afterward, they can be removed, but that needs a project-wide look first. The resource names themselves stay the same: "player_language_tip", "player_language_close", the two language strings and "default_grean". So the layout and resource files need no edits.

A test should pin down a few things. With a known index and the changing flag set, the text must use the changing string, and the green span must run exactly from the name's start to its end. With the flag cleared, the changed string must be used instead. An index with no name in `audioNames` must leave the previous text of `mTips` unchanged. It is also worth checking that the view and color ids resolve to non-zero values through the new helper, so a typo in a resource name fails in the test rather than at runtime.